The warehouse-move position details screen still relies on raw numbers. A comment names action value 7, and the zero-amount check compares the product type with a bare 1. Both should read as the named IFC values, with behaviour unchanged, so the intent is clear to readers.

In clearScannAction the code already sets currAction to IFC.PositionAction.WAREHOUSE_MOVE_SOURCE_LOCATION_INPUT. The comment above it still says "7 is the action value", which duplicates the constant and goes stale if the constant changes. I'll describe the step by meaning instead: the source-location step that pairs with the hint. The zero-amount branch is the one that deletes the detail instead of updating it. It fires when changedAmount compares equal to BigDecimal.ZERO and currentProduct.id_product_type is not 1.

The nested check right below already uses IFC.ProductType.K, so the natural fix is to compare against the matching named type, IFC.ProductType.N. Before swapping I need to confirm that N really equals 1. Otherwise this stops being a pure readability change and alters which products take the delete path.

A test should pin down three cases. A zero amount on an N-type product does not enter the delete branch. A zero amount on a K-type position goes through the lotStub bulk delete. A non-zero amount never enters the branch.